When a note with a bulleted list is saved to HTML and opened again, the bullets come back in the plain default look. They no longer match what the bullet tool produced. Loaded bullets should keep the same gap, colour and radius, so a reopened note looks as it did when saved.

The HTML reader in HtmlHelper rebuilds BulletSpans through Html, and HTML carries no gap, colour or radius, so every loaded bullet gets the framework defaults. The round-trip test misses this because it puts a default BulletSpan() into the editor, and its styles comparison probably only checks span types and ranges. I plan to restyle bullets after parsing, the same way the loader already swaps image spans for CustImageSpan. Each BulletSpan gets replaced with BulletSpan(25, Color.RED, 10) over the same start, end and flags, which is the look the bullet tool gives them.

The test then has to start from that styled bullet, BulletSpan(25, Color.RED, 10). It should find exactly one BulletSpan after loading and check its gapWidth, color and bulletRadius together. The existing checks stay in place: the text survives the reload, the styles match, and saving again gives identical HTML. Those checks also show that the restyling does not leak into the saved output.